The note editor screen calls dialogs, the fragment manager, view elevation and the dialog listener callbacks through short names like h, a, g(), b(), a.g.k.v.a and androidx.fragment.app.c. Nobody can tell what these calls do without digging. The related dialog classes and listener interfaces elsewhere in the project are switching to the standard AndroidX method and type names, and the image helpers are being renamed. This screen has to follow, or it stops building. The editor should read like normal AndroidX code, with identical behaviour: same dialogs, tags, cancelability, elevation and thumbnail handling.

Every dialog in this screen except MediaWarningDialog opens the same way. The code makes the dialog, sets its fields, calls h(true), then calls a(activity.g(), tag) or a(g(), tag) inside a try that ignores IllegalStateException. The new-category button also calls g().b() right after showing the dialog. The onCancel and onConfirmed overrides take an androidx.fragment.app.c. The category button's elevation is set through a.g.k.v.a. Images go through ImageUtils.generateImageFileName(true) and two overloads of ImageUtils.processImageFile.

The names themselves are the problem. Their meaning is unclear, so each call has to be inferred from context. Other parts of the project are moving to the real AndroidX names. ColorPickerDialog, for example, now overrides onCreateDialog, onStart and onDestroyView and uses getDialog and requireContext. Once the listener interfaces declare DialogFragment parameters, the c-typed overrides here no longer match. From the usage, the mapping is straightforward. h(true) is setCancelable(true). a(manager, tag) is show(manager, tag). g() is getSupportFragmentManager(). b() on the manager is executePendingTransactions(). a.g.k.v.a(view, value) is ViewCompat.setElevation. c is DialogFragment.

The repeated pattern invites a small helper that shows a cancelable dialog under a tag. I'm not adding one. A strict one-to-one rename keeps every call site easy to check, leaves the dialog tags alone, and makes any behaviour change obvious. The try/catch around each show stays, because show still throws IllegalStateException after the instance state is saved. I also keep the executePendingTransactions call after the new-category dialog, so the fragment is attached right away as it is today. Some call sites reach the manager through activity and others through ActivityEditNote.this or the bare call. They probably resolve to the same activity, but I keep each one as written rather than unify them.

The image helpers need more care, since a pure rename can silently pick the wrong overload. The two-argument processImageFile, used for type 0 and for freshly saved images when AppSettings.saveThumbs is set, becomes createThumbnail. The three-argument form, used for type 10 media URIs, becomes createMiniThumbnail. I need to confirm in ImageUtils that these names exist with matching signatures and the same work as before. The same goes for generateMediaName, which replaces generateImageFileName(true) in two places: the DISPLAY_NAME of the MediaStore row on SDK 29 and above, and the name passed to FileUtils.saveStream.

Other code still needs a look. The listener interfaces in CategoryDialog, ConfirmDialog and the others must declare onCancel and onConfirmed with DialogFragment, or the @Override annotations fail. Each dialog class used here must extend androidx DialogFragment so that setCancelable and show resolve. That covers PremiumDialog, ConfirmDialog, MediaWarningDialog, OnlineMediaDialog, the options dialog, ColorPickerDialog, FontPickerDialog, DatePickerFragment, DatePickerDialog2, DateInputDialog, CloneConfirmDialog and CategoryDialog. The elevation change is confined to the light-theme branches, dp3Size when selected and dp1Size otherwise, and those stay as they are.

A clean compile is the first check. Beyond that, tests should pin down the following:
- Each button opens its dialog under the same tag and it can be cancelled.
- Cancelling CloneConfirmDialog still clears pendingUri.
- The new-category dialog is attached immediately after the click.
- In light theme the category button's elevation is dp3Size when selected and dp1Size when not.
- A type 0 image gets a thumbnail through the two-argument helper and a type 10 URI through the mini-thumbnail helper.
- On SDK 29 and above the MediaStore row still gets a display name and the app's Pictures subfolder.